On the wallet recharge screen a user can type a coupon code and apply it, but the result does not come through properly. A valid code should lower the pack's total and carry that discounted amount into the recharge order that is created. An unknown code should show the server's own error message to the user and leave the full price in place. The cross icon should then clear the rejected code so another one can be tried. Today users can't trust what they pay after entering a coupon.

The wallet screen, MyWalletRechargeDeals, has a code field (input_field), an apply control (model_name), a total label (timeout_text), a clear cross (icon_image) and a submit button. Without a coupon the total reads "₹ 118". I probably need to make applying a code call the backend's coupon validation, then update the total or show the rejection. I also have to make sure the order that submit builds takes its pack amount from the coupon-adjusted price and not from the original pack price.

On a rejection I want the toast text to be whatever the server returns, here "This coupon code is not valid.", and not a fixed client string. That way the wording stays under the backend's control. The total must stay at ₹ 118. The cross has to clear the failed code and any coupon state, so a second code is applied fresh and not discarded as stale. The applied price should display as "₹ 106.2", so the formatting has to keep the decimal and not round it. The fake backend used by the tests probably needs to learn to answer "SAVE10" with a discounted price and "NOSUCH" with an error. That part of the test support still needs checking.

The test drives the whole flow through the account tab. It waits on the toast text for the bad code. For the good code it waits until the total changes, and if an error toast appears while the total is still ₹ 118 it reports that toast text, so a failure is easy to read. Finally it submits and checks that the recorded order's Pack.PaybleAmount.Value is 106.2.